InstalmentQueryFragment overrides and calls Fragment methods under short, unclear names: c, d and o for lifecycle hooks, plus d() and c() for the activity and the arguments bundle. These don't match the support-library Fragment API, so the class won't build against it and its lifecycle code won't run. It should use the real Fragment names, as the other fragments in the app should too.

Right now the fragment overrides c(Bundle), d(Bundle) and o() and calls super on each. It fetches its context with d() in the constructor and its arguments with c() in loadData. Against the support-library Fragment, none of these match a real method. So either the @Override annotations fail at compile time, or the code in d(Bundle) never runs as a lifecycle step. That code sets the left icon, the action button and the status message on BaseActivity. The names are unclear, so I map each one from how it is used. c(Bundle) is onCreate, and d(Bundle), which touches the host activity, is onActivityCreated. The no-arg o() is onDestroy, d() returning the context is getActivity(), and c() returning a Bundle is getArguments().

I rename rather than add shims, so the framework calls the hooks directly. Method bodies and the "resp" and "cardNum" keys stay as they are. InstallmentResultFragment, RegisterFragment, ResultFragment and LoginFragment need the same mapping, plus onCreateView, onAttach, setArguments, getResources and FragmentManager where they use them. Capturing the context in the constructor via getActivity() probably yields null there, and that deserves a separate look. A test should check that onActivityCreated updates the activity chrome and that loadData reads both argument keys.